Download responses from the safe box cannot be serialized once they carry data. A SafeBoxDownLoadInfo_V1 is declared Serializable, but writing one whose data part is filled in (name and url) fails, so it cannot be handed between screens or saved. This affects both the safe box response and the HTTP model response of the same name. The response, with its file name and download url, should survive a serialization round trip intact, because callers rely on the declared Serializable contract.

The http model's SafeBoxDownLoadInfo_V1 extends GeneralInfo and implements Serializable, but its inner Data class, holding name and url, does not. Java serialization walks the object graph, so as soon as data is non-null, writeObject hits a non-serializable Data and throws NotSerializableException. The response only serializes when data is null. The safe box package has the same shape: a SafeBoxDownLoadInfo_V1$Data class (the reason for that name is unclear) with an owner field pointing back to the enclosing response, and it does not implement Serializable either.

The smallest fix is to mark both Data classes Serializable. Making the model's Data static is another route, but existing code builds it with model.new Data(), and the safe box variant deliberately keeps an owner reference, so changing how these objects are built would ripple through callers. Marking data transient would drop exactly the fields we need. Because Data is a non-static inner class, serializing it also writes the enclosing response, which is already Serializable. The owner back-reference forms a cycle, but serialization handles cycles through back-references. I still need to check whether GeneralInfo is Serializable. If it is not, its fields are not written and it needs an accessible no-arg constructor for reading back. I also need to confirm that the safe box SafeBoxDownLoadInfo_V1 itself implements Serializable.

The test should parse a real JSON response through JSONParser into the safe box type, serialize it to bytes, read it back, and assert that name and url survive. It should do the same for the http model built by hand with model.new Data(), asserting that the name comes back.